The image-filter preview code depends on a filter package whose classes and methods have opaque single-letter names such as com.a.a.a.h, b_2, d and o, with setters like d(127) or a(0.2F). Nobody can tell from reading it which effect a preview index applies or what each number controls, so tuning or fixing a filter is guesswork. All the preview and effect classes should use a filter library with readable class and setter names. Every one of the 22 previews must look exactly as it does today.

Today the preview task imports com.a.a.a.b.a and reaches every other filter through fully qualified names like com.a.a.a.h, com.a.a.a.b_2 and com.a.a.a.o. Two call shapes appear. The per-pixel cases (1, 2, 3, 6) call a(x, y, rgb) inside nested loops over frame.pixelX and frame.pixelY. The array cases call a(int[], w, h) on data taken with getPixels or with a.a(bitmap). The setters are all single letters, and some are overloaded: on the d class, a(boolean) and a(float) mean different things.

The need is readability. These classes match the JH Labs filters ported to Android, so I'm moving every call site to com.jabistudio.androidjhlabs.filter and its util.AndroidUtils. The mapping I'm using is h to GrayscaleFilter, b_2 to ChannelMixFilter, o to GaussianFilter, e to EmbossFilter, d to DoGFilter, n to PosterizeFilter, g to GlowFilter, q to UnsharpFilter, l to OilFilter, p to SmearFilter and k to DiffuseFilter. The per-pixel a becomes filterRGB, the array a becomes filter, and a.a(bitmap) becomes AndroidUtils.bitmapToIntArray. The order of operations, the pixel loops and the Canvas border drawing stay exactly as they are.

The setter mapping carries the real risk, because one wrong argument changes what a preview shows. For ChannelMixFilter, d, e and f become setIntoR, setIntoG and setIntoB, and a, c and b become setBlueGreen, setGreenRed and setRedBlue. Cases 2, 3 and 6 must still put 127 into the red, green and blue channel respectively. On DoGFilter, a(false) and b(true) are the boolean overloads and become setNormalize and setInvert. a(0.5) and b(4.5) are the float overloads and become setRadius1 and setRadius2. The rest are single calls: GlowFilter c(0.2F) becomes setAmount, OilFilter a(2) becomes setRange, SmearFilter a(0.2F) becomes setDensity, and DiffuseFilter a(200F) becomes setScale.

Another option is to keep the opaque package and add comments, or to wrap it in thin named adapters. Both leave two sets of names to keep in step. ImageFilterTask2, PhotoEffects and PhotoFilterTask make the same calls, so switching every file to the named library in one pass is cleaner than adapters in one place. Those files need the same import block and the same setter mapping. The build configuration probably has to drop the old package and add the new dependency, which I still need to check. Some variable names are already misleading: negativefilter holds a grayscale filter, and embossfilter in case 4 holds a Gaussian. I'm leaving those names alone so this change stays a pure rename.

A few edge cases need care. Case 4 runs the Gaussian three times, feeding each pass the previous pass's output, and wraps the immutable result in a mutable copy before drawing on it. That must not change. The DoG case reads from inPlace and writes into s so that its input is never a half-written buffer. Cases 16 to 21 use width as the stride. None of this changes, but I'll check that filter(int[], w, h) in the new library has the same contract and doesn't modify its input array, since case 4 reassigns result in a loop.

A test should run each preview index on a small fixed bitmap and compare the pixels against output captured before the switch. Cases 2, 3, 6, 4 and the DoG case are the most important to check, since argument order and overloads matter most there. For ChannelMixFilter, a unit check that pure red, green and blue pixels land in the expected channel would pin down the setter mapping directly.